The opening screen that asks whether to turn sound on does not work. It shows no question text, and with the current text renderer drawing it probably fails outright. Pressing Yes or No does nothing, so the player never gets past it. The screen should show the sound question, and either soft key should apply the choice and continue to the menu.

Right now `render` passes `null` as the text to `menuSprite.drawText`. The `MenuSprite` drawer calls `text.length()` straight away, so a null there probably throws. At best nothing gets drawn. `handleKey` picks its branch with `null == Text.soundPrompt` and `null == Text.exitPrompt`. Those tests hold only when the prompt strings themselves are null, so with real strings no soft key does anything. The screen needs to know which prompt it is showing. I'll keep that as a `prompt` field, set it to `Text.soundPrompt` in the constructor next to the Yes/No soft key labels, draw it centred (anchor 2) at `menuStartX`/`menuStartY`, and branch on `prompt == Text.soundPrompt` or `Text.exitPrompt`.

Reference comparison is enough here because the field holds the very string object from `Text`. I'll keep the exit branch so the same scene could ask the exit question if the field were set to that prompt. For any other prompt, neither key changes the scene. In `GameCanvas` this scene becomes `promptScene`, and `menuScene` becomes the save-slot screen, so the jump after answering the sound question goes there. A test should check three things: the sound prompt text is drawn; Yes sets `IdleTask.count` to 3 only when it was 0 and otherwise keeps it; and No sets it to 0. Both keys should switch to `GameCanvas.menuScene`.